The callback parameter names around the background category list are misleading. The value passed when an item is picked is called a category, but it is the item's path. The list passed when a category opens is called categories, but it holds that category's images. The names should say what the values are, so readers don't misuse them.

Today the StickerSelectListener interface declares onStickerSelected(int position, String category) and onCategoryOpened(String category, ArrayList<String> categories). In CategoryFragment the picked value is stored in pendingSticker or handed straight to BackgroundGalleryActivity.startCrop, so it is a path to crop, not a category name. The second list goes to onCategorySelected, so it is the images of the opened category. Nothing is broken at runtime. The cost is readability: anyone extending the callbacks could reasonably treat the string as a category key.

I'll rename the parameters to path and images in the interface and in the anonymous listener in CategoryFragment. In BackgroundGalleryActivity I'll give the CategorySelectListener parameter the same images name. I'll also rename previewViews to previewFrames, since highlightSelectedPreview treats those views as selection frames. Renaming the methods themselves would touch every caller for little gain. The branching, request code and extras stay exactly as they are, so there is no behaviour to test beyond confirming that the build compiles and that picking and opening still work.